On the light control setup screen, tapping the on/off toggle icon does not switch the light. Only its image refreshes, while tapping the surrounding power areas works. Users expect the visible toggle icon to turn the light on or off like the other power controls.

In onClick, lightToggle() runs only when the clicked view's id is light_PowerLayout, dd_powerView or DeepDeviceOnOFF. The toggle image is refreshed after that check on every click, whichever view was tapped. DeepDeviceOnOFFImageView is wired to this same listener, but its id is not part of the check. So tapping the icon only redraws it, and the power state never changes. This is the root cause, and the existing comment even says so.

The smallest fix is to add DeepDeviceOnOFFImageView to the id condition so it calls lightToggle() like the other power views. I will also update the comment. The always-run image refresh stays as it is. One thing to check is whether the icon sits inside one of the other power views and both receive the click, because then lightToggle() could run twice and cancel itself out. A test should tap the icon and confirm that the power state flips once and the image matches the new state.